The vault's delete-result handler, like the app's other task-result handlers, implements an unclearly named callback interface with one-letter methods (a, c, d). It should be a standard RxJava observer so RxJava streams can deliver to it directly and its callbacks read clearly.

VaultDeleteObserver implements b7.d_2. Its c() receives a d7.b_2 and shows the loading dialog. Its d() hides the dialog, casts the value to String, and treats only "success" as a finished delete; anything else gets the warning toast. Its a() does nothing. These are the subscribe, next and complete callbacks under opaque names. I could wrap the class in an adapter that forwards to a real Observer, but that leaves the confusing names in place. Implementing io.reactivex.Observer directly is simpler, and the method bodies stay exactly as they are.

So a() becomes onComplete(), c() becomes onSubscribe(Disposable), and d() becomes onNext(). The comment that refers to c() should now refer to onSubscribe(). I still need to confirm this class has an onError. The sibling observers (TrashObserver2, FavouritesDeleteObserver, ErrorHandler, AlbumListConsumer, TrashMoveObserver, ActivityInitializer) get the same conversion, and any callers that subscribe them probably need a look. A test should check three things: subscribing shows the loading dialog, emitting "success" hides it and takes the success path, and any other string shows the warning toast.